On the mirror save screen, sharing the saved picture does not work because the screen never has the picture to share. Once a mirror image is saved, the save screen should hold that saved image, so that sharing sends the picture the user just made.

In MirrorSaveActivity, shareBitmap is declared final and set to null, so nothing can ever assign it. Whatever sharing code reads it always gets null, and the save screen has nothing to hand off. MirrorActivity writes the mirror result to a PNG file with a timestamped name before opening this screen, but it does not pass that file's location along. I make shareBitmap a plain field and, in onCreate, decode it with BitmapFactory.decodeFile from a path read from the "imgFilePath" intent extra. MirrorActivity has to put the absolute path of the file it saves under that same key. Passing the path instead of the bitmap keeps a large image out of the intent's parcel. It also reuses the file that was already written.

MirrorActivity sets the extra inside the branch that builds the file. Any path that skips that branch leaves the extra missing, and the decode then probably gives null, so the sharing code still needs a null check, which I should look at. Decoding at full size could be heavy for big images. A test should save a mirror image, open the save screen with the intent MirrorActivity builds, and check that the bitmap it shares matches the saved PNG.